In the team-management member list, a row whose record has no user keeps showing the avatar and nickname left over from whatever member was bound to that recycled view before. Such rows should instead show no avatar and an empty name, so no member appears on the wrong record.

Right now onBindViewHolder writes the avatar and name only inside the branch where mItem.getUser() is not null. RecyclerView reuses holders, so when a user-less record lands in a view that last showed a member, that member's picture and nickname stay visible next to the new record's create_time. The fix is an else branch that resets both views. For the name, setText("") is enough. For the avatar, just nulling the drawable isn't safe: a Glide load started for the view's previous item may still be in flight and could land after the reset. So I first call Glide.with(myCon).clear(binding.ivAvatar) to cancel that request, then set the drawable to null.

The same pattern exists in TeamUserListAdapter and WithdrawalReviewListAdapter, so I'm applying the identical else branch there. I'm also rewriting each comment to describe the new behaviour. A test should bind a holder to a record with a user, then rebind it to one with a null user, and assert the name is empty and the avatar has no drawable.